The purchase screen's data binding sets visibility for the logo, remark, tip, open-ended icon, rule-dependent sections, electricity tip and detail layout using bare numbers, 0 for visible and 8 for gone. Anyone reading or maintaining this class has to remember what those numbers mean, and the comments have to spell it out. The visibility assignments should use the platform's named visibility constants so their meaning is obvious at a glance. Behaviour on screen must stay exactly the same: every view that is shown or hidden today is shown or hidden under the same conditions afterwards.

Right now every visibility field in the binding's execute path is set from a ternary that yields either 0 or 8. That covers logoVisibility from isTypeOne, remarkVisibility from hasRemark, tipVisibility from isLoading, iconVisibility from openEnded, ruleVisibility from the 0x7000 dirty check combined with !rule, electricityTipVisibility from showElectricityTip, and detailVisibility from notLoading. The comments around them even have to translate, with notes like "type 1 gives VISIBLE (0)" and "hidden (8)", which shows how opaque the raw numbers are.

Nothing here is actually broken. The problem is readability. 0 and 8 are the integer values of View.VISIBLE and View.GONE, so swapping the literals for those constants gives identical runtime values. It also makes it harder to mistype INVISIBLE (4) or to flip a branch by accident. I'm going with the named constants instead of adding local helper constants or a small mapping method. The Android ones are the standard vocabulary, they compile to the same ints, and the ternary shape stays so each condition remains readable in place.

What I have to be careful about is keeping every branch order exactly as it is. Most of the ternaries put VISIBLE on the true side. ruleVisibility and detailVisibility are inverted, giving GONE when the rule is off (and the dirty mask matches) or when notLoading is true. Those two have to keep GONE first. ruleVisibility also has a quirk: when (dirtyFlags & 0x7000L) is zero it evaluates to VISIBLE no matter what rule is. I'm leaving that logic untouched and only renaming the literals. The dirty-flag bit manipulation next to these lines, such as the 0x400000000L/0x200000000L selection, uses the same booleans but isn't visibility, so it stays as it is.

The class needs android.view.View in scope. A binding class probably imports it already because it holds view references, but I'll check the imports and add it if it's missing. The comments that quote 0 and 8 could be brought in line afterwards, but I'm leaving them alone since they still describe the values correctly.

As for testing, a binding test should pin down the mapping for each field. For a product of type 1 versus type 0 or 2 the logo should be shown or gone. A duration of 9999 versus any other value should show or hide the icon. The rule true versus false should show or hide the balance and content views. The notice/trading/loading combinations should control the detail layout, and loading should control the tip. Assert against View.VISIBLE and View.GONE on the real views, so that any inverted branch fails loudly.